When someone signs in with an account the server says must be confirmed first, the app carries on as if sign-in were complete and never shows the confirm-account screen. Such users should land on that screen, pre-filled with the details already on file, and continue only after saving. Accounts that need no confirmation should proceed exactly as they do now.

Today the check in Session (probably checkIfRequireConfirmAccount, which SignInFragment calls for the MissingData result) launches in the given scope and calls onSuccess() unconditionally. It never asks the server anything. I'll add a private suspend helper that calls customerApi.customerStatusGet with the access token and customer id on Dispatchers.IO and returns true when the call succeeds. When it throws ApiClientException, the helper turns the error into user information with the toUserInformation extension. It then opens ConfirmAccountActivity through NavigationSession().startConfirmAccountActivity and returns false. The launch block then runs onSuccess only when the helper answers true. Only the network call moves to IO, so onSuccess still runs on the scope's dispatcher and the existing comment about main-thread UI work stays accurate. The server reports the confirm case as an error that carries the stored details, so catching that exception is where the pre-fill data comes from. I still need to check that toUserInformation copes with the payload shapes that exception can carry.

Two other places need changes. In SignInFragment, the MissingData branch should call delegate.onIncompleteProfile() rather than onSignedIn(). In CreateConfirmAccountViewModel, session.setAuthentication runs after the refresh call inside a coroutine, so I'll wrap it in withContext(Dispatchers.Main). A Robolectric test should cover both paths. An account needing confirmation should open the pre-filled form, and saving it should reach home. The Facebook complete-profile flow should still reach home.